The RxJava chains in the video call repository, in updateArrivalStatus and getAppointmentDetails, call operators through short, unclear names (w, q, p). A reader cannot tell which thread each step runs on, or where mapping happens, without looking up the library. These calls should read as the standard RxJava operator names. Threading and mapping behaviour must stay exactly as it is.

Both repository methods call the service and then chain w(Schedulers.io()), q(Schedulers.computation()) and p(mapper). The scheduler arguments make the meaning fairly clear. w sets where the subscription runs, q moves emissions onto computation, and p applies updateStatusMapper or appointmentDetailsMapper. So I am renaming them to subscribeOn, observeOn and map in the same order. The existing comment already ties the two methods' w/q pairs together, so I change both here in one pass. The comment still names w and q, so it needs rewording to the new names.

The same one-letter pattern shows up elsewhere: appointment service calls, presenters, view models and the pharmacy repository. Those are being converted alongside this one. Some of those chains use other letters, for example x for toObservable and u for subscribe. The mapping from letter to operator probably differs by reactive type, so I should not assume p always means map; I would check it against each receiver. A test should pin down that the mapper still runs after observeOn, on a computation thread, and that each method still returns the mapped result.